The account API interface declares every endpoint with the opaque types r_2 and a_2 imported from gk. The class comment has to explain what those names mean. Call sites, and anyone reading the interface, cannot tell that these are ordinary value and no-value reactive results. We want the account endpoints to declare their standard RxJava 3 value and completion types directly, so the signatures explain themselves. This should match the other API interfaces and the Room DAOs that are getting the same treatment. Paths, parameters, bodies and payload types must stay exactly as they are.

Every method on AccountApi currently returns either r_2<T> or a_2, both imported from the gk package. The only explanation is the interface comment, which says r_2 stands for a value result and a_2 for a no-value result. Reading it that way, r_2<WSAccountInfo> from getUserAccount is a single emitted value, and a_2 from deleteAccount, deletePaymentCard, setDefaultCard, deleteCMICard and loginUpdated just signals success or failure. Why these names exist at all is unclear. The interface depends on them anyway, and the comment is the only thing that makes the signatures readable.

The other API interfaces and DAOs are moving to the same mapping. The clearest evidence is LocalActiveSessionDao: its a_2.q { ... } becomes Completable.fromAction { ... }, and its stream type l_2 becomes Observable. So r_2 corresponds to Single and a_2 to Completable. That fits the comment's "value" and "no-value" wording, and it fits what Retrofit's RxJava 3 call adapter produces for a single HTTP response. I'll replace the gk imports with io.reactivex.rxjava3.core.Single and Completable, swap each return type one-for-one, and rewrite the class comment to say that Single is a value result and Completable a no-value result.

I could keep the short names and point them at the RxJava types with typealiases. That would save touching files, but the names would still need explaining, and the DAO code already calls Completable directly. Naming the real types is the better choice. Observable isn't needed here, since none of these endpoints is a stream.

Nothing else about the endpoints should move. updateCountryAndId and updateBasicInfo still PUT account/customer with their own body types. setCMICard and deleteCMICard keep cardNumber as a String path segment, so leading zeros survive. getVehiclesAndRights still requires the rightId query parameter. The long PSR configuration method keeps all its default query values, such as browserColorDepth = 32 and windowType = "MAINW", and only its return type changes. The blank lines and spacing quirks can stay. One thing to watch: Retrofit needs an RxJava 3 call adapter factory registered on the client, or building these methods fails at runtime. That registration probably exists already if r_2 and a_2 were RxJava 3 types under other names, but I still need to check it. I also need to check that the error behaviour, such as non-2xx responses becoming errors, is unchanged.

Callers of these methods will now receive Single and Completable. If any of them rely on gk-specific operators under short names, they need a look. The DAO still chains .D(SchedulerProvider.io) after Completable.fromAction, so those one-letter operators are probably extension functions or aliases that have to keep resolving against the new receiver types. I also need to update repositories, mocks and test doubles that construct r_2 or a_2 values for these endpoints. AddressApi, SupportApi and the session DAO are being converted in the same pass, so everything compiles against one set of types.

For tests, I'd like a MockWebServer-backed check on a couple of representative methods. getUserAccount should come back as a Single that emits the parsed WSAccountInfo. deleteAccount should be a Completable that completes on a 2xx response and errors on a failure status. setCMICard should be checked to confirm the cardNumber path segment keeps its leading zeros. Together these confirm the adapter is wired up and the request shapes didn't move.